The utility class `ColorUtils` is badly misnamed. Besides colours it resolves strings and dimensions; this file uses it to fetch the default city name, for example. That misleads readers and makes the helper hard to find. Callers across the app, this city list view included, should reach resource lookups through a `ResourceUtils` class whose name matches what it does, with no change in behaviour.

`CityListViewV3` calls `ColorUtils.getColor(R.color.city_list_left_bg)` to set the left adapter's background colour. It also calls `ColorUtils.getString(R.string.city_default_name)` to seed `cityName` before walking the city maps. Other callers use the same class for `getDimension` too. So it is really a general resource accessor that carries a colour-only name. The fix is a rename, not new behaviour. I move callers to `ResourceUtils`, which some files, such as the share module, probably already import. This file then needs only its import swapped and the two call sites repointed to the same method names.

Adding a new wrapper beside the old class would leave two names for one thing, so I am not doing that. The same sweep has to cover the search result tab fragment, `QuickFilterView` and the other call sites. Whether `ColorUtils` still has any callers or can be deleted needs a look across the project. There is no new logic, so there is nothing new to test. A compile plus a quick check are enough. The left list should keep its background, and the default city name should still appear when the maps are empty or short.